The multiple-cart screen has to check how far the chosen store is from the delivery address before it starts checkout. It should show progress while the check runs, report errors, and warn when the store is out of range. The delivery estimate view model does not yet offer what that screen expects.

Today DeliveryEstimateViewModel exposes tollCost, hasTolls and errorMessage, and does its work in fetchTollRoute(store, shippingAddress, maxDistance). The cart screen's observer is written against a result field, a loading flag and an error field for the estimate, and the activity wants a distance-check entry point. Renaming tollCost and hasTolls would break whoever uses them now. So I am adding successEvent and loading as extra references to the same ObservableField and ObservableBoolean instances, plus a checkDistance method that simply delegates to fetchTollRoute. This way both sets of names update and notify together, and no logic is duplicated.

Field order matters. The aliases copy references at construction, so tollCost and hasTolls must be initialized before them. tollCost clearly is, but hasTolls still needs a look. The observer reads a null result as "cleared", FALSE as "out of range", and anything else as "start checkout". Whatever fetchTollRoute writes, including the initial 0, therefore needs checking against that contract. A test should pin down that successEvent is the same object as tollCost, and that loading is the same object as hasTolls. It should also check that checkDistance produces the same updates as fetchTollRoute.